The article viewer's Robolectric test class only covers reading a news-section card: the pager page, the meter's blocker and the text-size slider. Three other reading paths have no tests at all. The first is a reader-edition article, which should open at the chosen story, render its text and let the user step forward with "Next". The second is tapping that article's photo, which should open a gallery of its pictures with captions and a count. The third is a "url" link action, which should open in the in-app browser with the expected query parameters. Tests are wanted for all three so these paths can't break unnoticed.

Today the class uses a stub server, an in-memory database and a controller-driven activity. Each test opens a news card and checks what the pager renders, and the last one moves the font-size slider inside a dialog. Teardown pauses, stops and destroys the controller, idles the main looper and closes the database. Nothing in the class touches the reader-edition viewer, the image gallery route or the global web view route, so regressions there go unnoticed.

The reader viewer gets its stories from `ReaderDataHolder`, which is a process-wide singleton. I can seed it directly. I'll build three `ReaderArticleModel` entries with distinct headlines, contents and page numbers and save them under a fixed key. The first entry gets two `ImageModel`s pointing at the stub server, each with its own caption. Seeding this way avoids running the real media loader and keeps the data predictable. Because the singleton outlives each test, cleanup has to remove that key. It also has to remove `ReaderDataHolder.lastViewEditionKey`, since viewing a reader page saves the edition there. If I skip that, later tests in the same sandbox could see stale state. The slider test leaves its dialog open, so I'll dismiss it at the end of that test before the new tests start.

For the first test I'll open `ReaderArticleViewer` at index 1 and wait for "Article 2 of 3". Then I check the headline "Story on page 2". The body goes into a WebView through loadDataWithBaseURL, so a Compose text node won't find it. Instead I walk the decor view tree for the WebView and read `lastLoadDataWithBaseURL` from its shadow, waiting until it contains the page-2 text. After that, a click on "Next" should bring up "Article 3 of 3". Together these pin down the starting position, the rendered body and forward navigation.

The gallery test needs real navigation. I'll host the viewer in a `NavHost` with a "reader" start destination plus `imageGalleryRoute()`, so the photo tap has somewhere to go. The photo probably has no text label. The best selector I can see is an empty content description combined with a click action, and I'll click the first match. That selector is fragile; if the layout changes it may need revisiting. The gallery should then show "1/2" and the caption "Harbor at dawn". This confirms it gets exactly that article's photos, in order.

For the link test, the `NavHost` has an empty "front" destination plus `globalWebViewRoute()`. I call `NavigationManager.navigate` with an `Action` of type "url" pointing at a stub-server page. I'm calling the manager rather than a particular button because the manager is the shared entry point. Once the WebView appears, I assert that its last loaded URL starts with the page plus `?otConsentString=` and ends with `&platform=android`. I match the prefix and suffix only, because the consent value itself probably varies by environment.

Apart from one `compose.waitForIdle()` in the link test, all waits use `compose.waitUntil` with a 10-second limit, because rendering, web loads and navigation run asynchronously under Robolectric. The new tests need imports for the navigation, semantics matchers, models and holder types. No production code changes.